When a TSideView's list is empty, it shows the empty state. If items are then inserted into the adapter, the empty state stays on screen and the list does not reappear. The view should show the list again as soon as items are added.

TSideView registers a TAdapterDataObserver on its RecyclerView adapter. The observer calls updateEmptyStatus from the change callbacks it overrides, including onItemRangeChanged with a payload. It does not override onItemRangeInserted, and the class comment says outright that insertions are not among the covered changes. An adapter that goes from zero items to some by calling notifyItemRangeInserted or notifyItemInserted therefore never triggers the empty check, and the empty view stays visible.

The fix is to override onItemRangeInserted, call super, and then call updateEmptyStatus, the same way the other overrides do. I also update the class comment so it matches the new behaviour. Removals probably need the same coverage, so that emptying a list brings back the empty view; I should check whether the observer already handles them. A test should start with an empty adapter, insert items through a range-insert notification, and assert that the list is visible and the empty view is hidden.